The tap handler on the "other explanations" list no longer builds against the rest of the app. It refers to the media item type, an activity helper, a payment prompt and a login toast by names that the current model, activity, AppUtil and ToastUtil code does not offer. The list should work as before. Logged-out users should get the login prompt. Logged-in users tapping an explanation should either buy it with their gold or see the pay confirmation, and a purchase should close the list so the caller can refresh.

Today the listener only reads the tapped item for a logged-in user. It reads the adapter at position - 1 and checks whether the item is a QuestionMoreMediasResult$MediaModel. From that item it takes the id, the gold and the media_text. If AppUtil.hasEnoughGold is true, it calls MoreMediasActivity.access$2700 with a MediaRequestCallback. If not, it calls AppUtil.showConfirmPay with gold / 10, 4, a MediaPayConfirmCallback and the id. A logged-out user gets ToastUtil.show(context, true, -1).

The dollar-sign type name is unclear and cannot be imported, and access$2700 is an unclear accessor name. MoreMediasActivity now has a static requestMedia with the same parameters (activity, context, mediaId, StepListener), and MediaRequestCallback implements StepListener.

My plan is to import the outer QuestionMoreMediasResult and refer to the nested MediaModel through it, and to call requestMedia. I will call AppUtil.purchase in place of showConfirmPay, since MediaPayConfirmCallback is now a PurchaseCallback; its signature still needs a check. For the logged-out branch I will call ToastUtil.showLoginDialog(context, true, -1), the form HomeActivity now uses. ToastUtil.show there takes a message string, not these flags. I am not changing control flow, the position - 1 offset, or the integer division of gold by 10, so 55 still gives 5.

A test should check four cases. A logged-out tap opens the login dialog. A non-MediaModel item does nothing. A MediaModel with enough gold calls requestMedia with its id and stores media_text on the activity. Without enough gold, purchase receives gold / 10 and 4.